Amount formatting is imported under inconsistent names across the app. Some screens use AmountFormatter2 directly, and others alias it as AmountFormatter3 or AmountFormatter. This makes call sites confusing to read and search. Every screen should refer to the amount formatter by one consistent name, AmountFormatter.

In MakePaymentActivity, the amount text watcher builds the "You're paying ₹… to" message with AmountFormatter2.formatAmount once the entered amount is at least 1. Elsewhere the same formatter shows up as AmountFormatter2, as an AmountFormatter3 alias, or as an AmountFormatter alias. Some callers use formatAmount and others use format. The goal is a single import name, com.telvaza.AmountFormatter, at every call site. Aliasing each import would just add another layer of indirection, so the import and its calls should point straight at that name.

This only works if AmountFormatter in com.telvaza really exists. It must expose both formatAmount and format with the same output the old formatter gave, since the message text depends on that output. That part still needs checking. Every other file importing AmountFormatter2 has to move too, including the voucher offer screen that already aliased it. A test should confirm the payment summary message and other formatted labels look exactly as they did before.